In the list of the user's posted analyses, card spacing goes wrong once the list scrolls: a recycled card keeps the margins and clipping from whatever position it last showed, so middle cards can end up with stray gaps or unclipped corners. A lone card also gets a tiny margin on dense screens. Every card should look right for its current position, whatever it showed before.

Right now `bind` in the view holder picks margins through a `when` on position and `adapter.itemCount`. The lone-card case calls `KeyboardUtil.setOuterMargin(binding.root, 12)`, which is 12 raw pixels, not 12dp, so it shrinks on high-density screens. The other branches probably set only a top or bottom margin, and maybe change `clipToOutline`. Nothing ever clears those values, so a holder recycled from position 0 into a middle slot probably keeps its old top margin. I don't want to add an explicit else-reset to every branch, because the next branch added would forget it. Instead I reset first: zero all four margins and set `clipToOutline` back to true, then let the `when` apply only what the current position needs. The existing ordering comment still holds, since the single-item case must come before plain position 0. I'll extend that comment to mention the reset.

I also switch to `context()` and `layoutInflater()`, since `BaseAdapter` probably exposes these as functions and not as properties. That is worth confirming. A test should bind one holder at position 0 of a multi-item list and then rebind it at a middle position, and expect no leftover margin and clipping back on. It should also check that a lone card gets a 12dp margin on all four sides.